The animation code compares element effect names against bare string literals: "0" for fade and "1" for flash. These magic values are scattered across the animation helpers, which makes the intent unclear and invites the copies to drift apart. The effect-type codes should come from one shared definition.

In HJAnimation, getStartAnimation and getEndAnimation call isSpecificalAnimation with the literal "0". When it matches they pick the fade in or fade out animation, and otherwise they fall back to the flash animation. HJAnimationUtilsV3 also compares mStartEffName and mEndEffName with "0" to run alpha fades, and with "1" to run the blink. Nothing ties these literals together except comments.

I'll reference named constants in IndexValue, ELEANIMATION_TYPE_ALPHA and ELEANIMATION_TYPE_FLASH, from both classes. I prefer a shared constant holder to a private constant in each class because the codes describe the element data format, not either helper. I need to check that IndexValue holds these with the exact values "0" and "1", so behaviour stays identical. A test should confirm that name "0" still yields the fade and any other name, or none, still yields the flash fallback in HJAnimation.